EditContext has six separate touch-down methods: onElementTouchDown, onEditingElementTouchDown, onElementDown, onAttachmentTouchDown, notifyImageTouched and onImageTouched. Each one does exactly the same thing. The duplicated API makes callers harder to read and keeps adding near-synonyms. Reduce it to one clear way of marking a touch as preempting, and keep the behaviour the same at every call site.

In EditContext, each of those six methods only calls setPreempting(true, true). Nearby, notifyStylusTouched calls setPreempting(true, false), and another method calls setPreempting(false, false). The duplicated names hide the two flags that actually matter. My view is that callers should state those flags directly rather than create yet another alias. I could merge the six into one named wrapper, but setPreempting is already the shared primitive, so a wrapper adds little. I'm leaving notifyStylusTouched as it is, because its second flag differs.

The plan is to delete the six wrappers. In this view, both the bounds check in the element's non-edit handler and the isInOperateFrame check in the editing handler then call setPreempting(true, true). The same replacement goes into NoteAttachmentView, ImageViewCropHandler and ImageViewTransformHandler. Because every wrapper forwarded the same arguments, behaviour should not change. I still need to search the project for any other callers of the removed names so the build keeps compiling. A test should check that a down event inside the element bounds, or inside the operate frame, leaves the EditContext preempting with both flags true, exactly as before.